Our chat messaging test shows that a normal visitor message gets delivered and its line renders, but nothing checks what happens when a visitor sends an empty message. We want a check that an empty message is not sent and that its line in the feed shows "Message not delivered". Users need to see that it failed.

The existing test sends a visitor message and waits until the first VisitorMessage in the feed has status 1. It then lays out the root view at 1600 and checks that the rendered texts include the message body. There is no coverage for an empty string. I want to extend the same test rather than write a new one, because the chat with helpDesk is already open, and the finally block closes it with closeChat either way.

I call sendMessage("") on the feed. Since it is the second message, I idle until messages.get(1) has status 2. I am reading 2 as the failed state, but how statuses are assigned still needs a look. Then I lay out again and assert that the texts contain "Message not delivered|". This should pin down two things: the empty message still gets a line in the feed rather than being dropped, and the rendering shows the failure. Whether the app already does this is not known yet.